ReelPlayerView exposes two public fields with single-letter names, i for the player's view state and m for the overlay controller. Callers such as the overlay and state setters read and write them, and the names say nothing about their purpose. Descriptive names are wanted to make this code readable and less error-prone.

ReelPlayerView keeps the overlay controller in a public field m and the player's view state in i. The class comment has to explain what each letter means. ReelPlayerViewOverlaySetter reads playerView.m twice: once to null-check the controller and its layout, and again to fetch the layout after calling setPosition. ReelPlayerViewStateSetter assigns to playerView.i and then requests a layout if the view isn't already in one. I'll rename the fields to overlayController and playerViewState and update the comment to match. I'll leave f, g and h for now, since the comment already covers them as layout dimensions.

This is a pure rename, so behaviour must not change. The overlay setter still re-reads the field after setPosition rather than reusing the local, and I'll keep that as it is. Because the fields are public, other readers probably exist, perhaps in layout or measure code. I need to find every use of the old names, and the compiler will catch any I miss. No new test is needed, but existing overlay and layout tests should still pass.